Lazily resolved codecs, factories and similar holders across the codebase are built on a custom wrapper, LazyValue5, instead of the standard Kotlin lazy facility. This duplicates library behaviour and keeps two lazy idioms in use. All of these holders should use the standard Kotlin lazy type, with unchanged deferred-initialisation behaviour.

Right now GenreResponseDecoder stores its serializer as a LazyValue5 wrapped around a ConstantProvider4 with tag 7, and the same pattern recurs in MtlsCodec, TypographyCodec2, ShaderEffects, LazyStateHolder, ThemeCodec, ChildHost, DecodedValue and several other codecs. LazyValue5 probably only does memoised first-access evaluation of a provider, which kotlin.Lazy already covers. I will type the field as kotlin.Lazy and build it with LazyKt.lazy(provider). That factory is probably synchronized, like the Kotlin default, but I still need to confirm LazyValue5's threading mode matches before calling the swap behaviour-preserving. A custom wrapper would not be worth keeping.

Every call site that reads these fields, such as a getValue-style accessor, has to compile against Lazy. The providers must be Function0-compatible for LazyKt.lazy to accept them. Order matters in LazyStateHolder and ChildHost, where the callable captures `this`. The assignment stays last so nothing is evaluated early. A test should check that each provider runs once, on first access.